The generated message classes, including CreateKycRequest, no longer fit the updated runtime Message contract, which now exposes the encoded size as a `protoSize` property rather than a function. They should compile against it and report the same size, so callers keep working.

Today CreateKycRequest overrides `getProtoSize()` as a function that returns `protoSizeImpl()`. If Message now declares `protoSize` as a property, that override matches nothing, and the class fails to compile. I override `val protoSize: Int` with a getter that still delegates to `protoSizeImpl()`, so the computed size does not change. On the JVM the getter is still called `getProtoSize`, so Java callers probably see no difference. Every sibling message (CouponResponse, Link, FollowRequest and the rest) needs the same edit, and some of them also switch the unknown-field `size` access to a call.

I am also dropping `inline` from the companion `with(block)`. It still builds through `CreateKycRequest().copy(block)`. A caller whose lambda does a non-local `return` would stop compiling, so I need to check for those. A test should check that `protoSize` equals the length of the marshalled bytes, and that `with { ... }` gives the same result as the builder.